After connecting a Notion workspace, the onboarding success screen seems to open twice: saving the "finished onboarding" flag makes the auth state emit again, and the success step fires a second time. Pressing back then shows the same success screen again instead of the connect screen behind it. The success screen should open once per connection, so that back leads to the connect screen. Separately, opening the database list from the note screen and going up should land on the note screen. Both journeys need instrumented navigation tests so they don't regress.

Today OnboardingConnectViewModel combines hasDatabases, the auth state and sharedPagesCount. On every emission it repeats the side effects for the current auth state. For AUTHENTICATEDWITHDATABASES that means dismissing the snackbar and moving forward to the success screen. Once the token exchange succeeds, the state becomes AUTHENTICATEDWITHDATABASES. When the onboarding flag is stored afterwards, authState emits a new UserAuthState with didFinishOnboarding set but the same authState. The step forward runs again and probably pushes a second success screen.

The narrow fix is to remember the previous emission's NotionAuthState in the view model and run the forward step only on the transition into AUTHENTICATEDWITHDATABASES. I'm not using distinctUntilChanged on the flow. The emitted object really does change (didFinishOnboarding flips), and re-running the checks on hasDatabases or sharedPagesCount changes is still wanted for the other states. Tracking the transition keeps those semantics. One edge case: if the state leaves AUTHENTICATEDWITHDATABASES (an error, say) and returns, the step should fire again, and comparing with the last state allows that.

The test for this in OnboardingNavigationTest hands the browser redirect back and waits for the success message. It then waits until the service reports didFinishOnboarding, because that is the moment the duplicate would appear, and waits for Compose to go idle. It presses back with pressBackUnconditionally, since back may leave the activity if the stack is wrong. Finally it waits for the success text to disappear and asserts that the clickable "connect existing database" button is there. That pins both "only once" and "back returns to connect".

I'm also extending the happy-path onboarding test. After onboarding it opens "Quick Notes", taps the edit-databases entry, waits for the database list title, goes up, and expects the note screen. The up-arrow lookup (a clickable node with a sibling carrying the title, in the unmerged tree) already lives inline in the stale-URL launch test. I'll pull it into a small `up(title)` helper and use it in both places. Whether the note-screen-to-databases route already behaves correctly, or needs changes in the navigation code, still needs a look once the test runs.